In the chat history panel, the sound section's switch has to change the sound setting while keeping its busy and error state in step with the rest of the panel. The panel should also show the note that arrives with it on Android ("На Android появятся позже").

Today, when `soundChanged` is true or nothing is cached yet, `ChatHistoryScreen` builds its `onSoundChange` callback from `SoundSwitchHandler`. It passes `settings`, `soundEnabled` and the `soundBusy` and `soundError` delegates, and casts both delegates to `androidx.compose.runtime.MutableState`. The callback is then stored with `composer.d0` and handed to `dialogContent` as a `Callback1`. Those casts suggest the handler expects a different state type from the one the panel's delegates use. The panel is also being reworked around the history content, which now takes a message count instead of a viewport height. So I want the switch wired through `app.spray.StateCallback`, which takes the delegates as they are. I keep the remember-once logic and the cast to `Callback1` unchanged, so the callback is still rebuilt only when `soundChanged` or when the cache is empty.

`SoundSwitchHandler` may now be unused and probably needs a look. A test should open the settings entry "Настройки: история чатов и звук" and check that "Разговоры хранятся на сервере" appears. It should also check that "На Android появятся позже" shows, and that tapping a conversation still closes the history.